Every analytics event that sets a play mode repeats the same inline filter, which drops the UNRECOGNIZED play-mode value before calling the proto setter. The ad events repeat the same kind of null and empty guards for ad subtype and ad placement. I want one shared helper for each of these conversions, so the events stay consistent and the next event can't get the filter wrong.

Right now the QR scan event calls toPlayMode() on the common properties. It keeps the result only if it isn't enums.PlayMode.PLayMode.UNRECOGNIZED, and only then calls setPlayMode. That guard is copied almost word for word into the shots hashtag event, the video ad end event, the ad card viewed event and the SCTE detected event. The ad events also do their own null check on adSubType and a null-or-empty check on adPlacement before calling AdEventUtils.toAdSubtype and toAdPlacement.

I'll add a toPlayModeOrNull() extension that returns null when the mode is UNRECOGNIZED. Each call site then becomes a plain ?.let. Likewise, toAdSubtypeOrNull and toAdPlacementOrNull will hold the null and empty handling. Keeping toPlayMode and simply shortening the lambdas would still scatter the enum check across events. What must not change: an unrecognized mode is left unset rather than sent, and an empty placement is still skipped. Every caller of toPlayMode needs updating, including events I haven't opened yet. Tests should cover the UNRECOGNIZED, null and empty-string inputs, and check that a valid mode still reaches the builder.